In the order chat, a message I send while the conversation is still loading does not behave properly. When the server's copy of the thread arrives, my new message can disappear from the list, and when the send finishes, the "sending" indicator may be cleared on the wrong row or on none at all. Separately, if the send fails with a network error, the message's spinner never stops. A sent message should stay at the end of the thread until the server includes it, and its own waiting state should always end, whether the send succeeds or fails.

Right now, sending a message builds it with getNewMessage, appends it to adapterChat.getMessages(), and records its row position as the list size minus one. That index goes to sendNewMessageToServer and on to onParseSendData, and every outcome (null data, a parse exception, a successful parse) clears the status by fetching the row at that index from the adapter's list. The comment in the send path says the message shows before the server replies and its status changes to 0 once the reply or failure arrives. In onNetworkError the comment says the status is deliberately left unchanged, and only publish(false, msg) runs.

The trouble is that the thread load can finish after the send has started. The parse of the thread response replaces messages with orderChat.getOrderChat(), which is the server's copy and does not yet contain the pending message. So the message drops out of view, and the stored index either points at some other message or past the end. The position was only valid for the list as it stood at the moment of the append. The network-error path has a related gap: the status stays at its pending value, so the row keeps waiting forever.

I could try to keep the index valid by recomputing it after a reload, but positions simply are not a stable identity once the list can be swapped underneath the callback. It is better to have the callback hold the message object itself. The parameter becomes a final RootOrderChat.OrderChat, the callbacks call setMessageStaus(0) on it directly, and onParseSendData takes the sent message instead of a position. Whichever list the object ends up in, the update reaches it, and notifyAdapter redraws the row.

For the reload, the response parse should carry over any message still pending. I read the status set in getNewMessage as 1 while waiting, since it becomes 0 when done. So before publishing, I walk adapterChat.getMessages() and append every message whose getMessageStaus() is 1 to the new messages list. They go at the end, which matches where a just-sent message belongs. Messages that already finished sending are not carried over, on the expectation that the server copy has them. Because the carried entries are the same objects the callbacks hold, a reply that arrives after the reload still clears the right row. onNetworkError now also sets the status to 0 and notifies the adapter before publishing the error, so that path ends the waiting state like the others. The comments in the send path and in onParseSendData about who sets status 0 stay accurate.

There is one edge to keep in mind. Carrying pending messages across assumes the server copy never already includes them while they are still marked 1. If the send completes first, the status is 0 and the message is not duplicated.

The test should recreate the race. It opens the detail screen for an order, lets the server answer the thread request, and sends a message before that answer is handled. Then it resumes and waits for the new_message call to succeed. It should check that the thread holds the server's messages plus the new one at the last position, and that this last row's pbWait is gone. That pins both that the message survives the reload and that its own indicator is cleared.